Callers that upload raw bytes through OssInterfaceUtil must supply a GetOssCallBack with separate success and failure methods. Some callers want one callback that reports the upload prefix, the result text and an integer outcome code (1 for success, 2 for failure) instead.

At present OssInterfaceUtil exposes GetOssCallBack, with onUploadSuccess(url) and onUploadFailure(errorMessage), and an uploadBytes(bytes, keyPrefix, GetOssCallBack) that returns an OSSAsyncTask. Some calling code is probably written against a single-method callback that carries a name, a string and a tag. Rewriting every such caller to implement two methods would be noisy. I plan to add a nested CallBack interface with run(name, fileName, tag) and an overload of uploadBytes that takes it. The overload adapts it onto the existing GetOssCallBack path, so the upload logic stays in one place.

In the adapter, success calls run(keyPrefix, url, 1) and failure calls run(keyPrefix, errorMessage, 2). The name passed back is the key prefix, not a generated object name. The callback fires on whatever thread the existing path uses, and this version adds no thread hop. A null callBack would throw, so callers must pass one. A test should confirm the tag values and that the prefix is passed through.